Mantra playback misbehaves in several ways. Starting a new mantra, count or repeat leaves the previous MediaPlayer alive, so old players pile up and keep holding resources. A new SoundPool is also created on every play. After a phone call ends, the mantra stays paused instead of continuing. Resuming marks audio as not playing. Playback should clean up after itself and pick up again once a call ends.

Right now every entry point in AudioPlay (playAudio, playAudioCount, repeatAudio) assigns a fresh MediaPlayer.create result to the static mediaPlayer. It never releases the one already there. The old player is orphaned, may still be playing, and keeps its native resources. playAudio also builds a new SoundPool(4, STREAM_MUSIC, 100) on every call. I'll call the class's own release() at the top of each of these three methods before creating the new player, and create soundPool only when it is null. release() probably needs a look to confirm it tolerates a null mediaPlayer, because on first use nothing exists yet. resumeAudio sets isplayingAudio to false, which is plainly inverted, so it becomes true. The class comment should say that each play releases the previous player.

On the activity side, the call listener pauses on ringing or off-hook even when nothing is playing. On idle it calls pauseAudio again instead of resuming. I'll pause and set ongoingCall only when mediaPlayer is non-null and playing. On idle after a recorded call I'll call resumeAudio, so a mantra the user had paused or never started isn't suddenly started by a call. Tests should pin down these behaviours. Two consecutive plays leave exactly one live player. The SoundPool instance persists across plays. resumeAudio flips isplayingAudio to true. A call during playback pauses and then resumes, while a call with nothing playing does nothing at either end.